The plan-selection view model depends on a LiveData type and setter whose names, `u` and `n`, say nothing about what they do. It also imports the MVI intent and state types from a package the rest of the app no longer uses, and reaches the repository and shared model through getter calls. It should read like the other view models now being moved to the common base: standard LiveData, the shared MVI types, and the base class's properties. Plan and variant selection must behave exactly as it does today, because onboarding depends on the calorie and summary updates it publishes.

Right now PlanViewModel keeps four observable holders: stateEvent, planType, variantIndex and summary. Each is built with `u`, a class whose name is unclear, and each is written through `n(...)`. The class imports UiIntent and ViewState from sdk.core.arch.mvi.model. It calls getRepository() and getSharedViewModel() all through. setPlanType returns early when the repository already holds the requested plan. Otherwise it writes the plan, raises the shared plan-changed flag, pushes the repository's calorie value into the shared ccal data, and refreshes every state. selectVariant writes the variant, reads the index back from the repository, and republishes only variantIndex and summary.

The need is consistency rather than a bug. The sibling view models for no-photo and add-dish are moving to androidx MutableLiveData with `value` assignment. They are also moving to app.core.mvi for UiIntent and ViewState and to the base class's `repository`, `sharedViewModel` and `router` properties. This class has to follow, or it will stop compiling against the reshaped BaseViewModel. So I swap `u` for MutableLiveData, `n(x)` for `.value = x`, and each getter call for the matching property, and I repoint the two MVI imports. getStateSources and the read-only LiveData fields that expose the holders stay as they are.

A smaller option would be to keep `u`, for example through a typealias. I don't want that. The other screens are dropping it, and a plain MutableLiveData is what readers and tests expect. One point still needs a look: `.value =` must be set on the main thread. I am assuming `n` also set the value right away rather than posting it. The call sites here are UI-driven selections, so this probably holds. But if `n` posted, the callers' threading needs checking, and so does any test that currently relies on a deferred update. The shared model's getPlanChangedFlag() and getCcalData() must return MutableLiveData for the assignments to compile. I still need to confirm that in the shared view model.

The ordering has to stay exactly as it is. The repository is written before getCcal is read, so the shared ccal reflects the new plan. Reselecting the current plan must do nothing, with no flag, no ccal push and no refresh. selectVariant must still leave planType and stateEvent alone. The initial variantIndex is seeded from repository.getPlanVariant() when the property initializes. Because of that, `repository` must already be usable during construction. That depends on how BaseViewModel sets it up, and I need to check it.

Tests should use an instant-executor rule and a fake repository. Calling setPlanType with the current plan should leave the shared flag and ccal untouched. Calling it with a new plan should set the flag to true and the ccal to the repository's value after setPlan, and should publish SelectPlanState plus a matching InfoResultPlanState. selectVariant should update variantIndex to the repository's stored index and rebuild summary from plan, variant, ccal result, week and month, while planType and stateEvent keep their previous values. A construction test should check that variantIndex starts at the repository's variant.